The followed-lines page has three problems. First, the list keeps or drops saved lines by city code, so lines for the city the user picked can go missing or lines from other cities can show up. It should match lines on the selected city name. Second, the first tap on the arrival-alert toggle does the wrong thing when the setting has never been stored: the icon shows alerts as on, but the tap treats them as off. Third, live arrival updates stop after the user leaves the page and comes back. They should resume.

`loadValidFavors` gets a city code from `CityCodeProvider.getCityCode()`. It keeps a cached `BusRouteInfo` only when `CityFilter.matches(cityCode, info.getCityCode(), info.getCityName())` holds and the on-stop index is not -1. The user chooses a city by name, so I want the filter to compare names. I'll take `CityCodeProvider.getSelectedCity()` and test it with `AreaCodeTable.isSameCity(cityName, info.getCityName())`, keeping the on-stop index check as it is. The favourite-id query in `FavoriteManager` uses the same helper, so both places agree on what counts as the same city. Lines missing from the cache still go into `missingLines` as before. I still need to check how `isSameCity` handles an empty selected city, for example right after first launch, because it might then drop every line.

The alert toggle reads `RefreshTimeStore.isSet("ALERT_NOTIFY_ON")`, so an unset flag counts as off. Going by its comment, `updateAlertIcon` treats an unset flag as on. So the first tap on a fresh install sets the flag on while the user sees it going off. Reading the flag with `getBooleanOrDefault("ALERT_NOTIFY_ON", true)` gives the toggle the same default as the icon, and the existing `!prevOn` branch then flips it correctly. The branch taken when the alert list is empty stays as it is.

For live updates, message 907 drives the real-time refresh. As I understand the page-hide path, it drops the pending 907, and the page-show path only posts 904 after three seconds, so nothing restarts the cycle. I'll post 907 on show, delayed by `RefreshTimeStore.loadRefreshTime(getActivity())`, so the refresh resumes one interval later rather than at once. `ListLoadCallback` now also removes any pending 907 and posts a new one after the same interval when a load finishes. That keeps a single cycle running. I should still confirm that the hide path really clears 907, so that show never queues a second one.

I'm also making `deleteFavorAt` package-private, probably so a test or a helper in the same package can delete an entry directly. Tests should cover four things. The list keeps a line whose city name matches the selected city and drops one from another city. The first toggle with no stored flag turns alerts off. A hide and then show leads to exactly one 907 after the configured interval. Deleting at a position removes the favourite.